The dividers and gaps in our dialogs and screens are drawn through an opaque helper, `x3_2.a`, imported from a package called `p1`. A reader cannot tell that these calls are plain Compose spacers. Every such call site should use the standard Compose layout `Spacer`, so the code reads clearly and stays consistent across the project. The drawn output should stay exactly the same.

In this dialog, two dividers go through `x3_2.a`. The first is the line drawn under the content, which is drawn whether or not a footer or button is present. The second is the hairline-wide vertical divider after the neutral button. Each gets a modifier chain that ends in `w_2.d(..., getDivider(), null, 2, null)`, along with the composer and a changed value of 0. The call shape is the same as `SpacerKt.Spacer(modifier, composer, changed)`: one modifier, then the composer, then the int. So I read it as the layout Spacer under an unclear name, and I plan to swap it in one-for-one. I will keep the modifiers, colours and flag values exactly as they are. I am not rewriting these as a Divider component. That would change the structure of the node and the defaults, and the layout might shift. A direct swap keeps what gets drawn the same.

The import of `p1.x3_2` is then replaced by `androidx.compose.foundation.layout.SpacerKt`. Other files use the same helper: the home screen, the update and permission dialogs, the photo picker, the header and the personal-info page. They get the same treatment, so that no stray uses remain. One thing still needs a look before `p1.x3_2` itself can be dropped: any other callers it may have. A screenshot or UI test should pin down that both dividers in this dialog keep their thickness and colour, and that the no-footer and footer paths still render the top divider.